The contact view holder in the chat UI loads group and contact avatars through a set of project-local wrapper types for Glide URLs, headers, request options and crop/rounding transforms. Other screens are moving off these wrappers onto Glide's own types, and this holder should follow suit. The avatar still needs the bearer Authorization header, the JID-based cache signature, the same placeholder and error drawables, and the center-crop plus 20-pixel rounded corners.

Right now the bind code builds a GlideOptions with the blues placeholder and the group_default error drawable. It joins the contact's image base URL to FileInfoBuilder.getPathSuffix with a slash, and wraps that in an AuthenticatedGlideUrl whose Headers carry "Bearer " plus UserSession.getToken(). It then loads through Glide with a CacheKey signature on the contact's JID and applies a second GlideOptions that transforms with CenterCropStrategy and RoundedCornersTransformation(20). The other activities, GroupReceiptActivity, CallActivityXmpp and GroupDetail, are switching to GlideUrl, LazyHeaders, RequestOptions, CenterCrop and RoundedCorners. This holder has to move the same way, or it keeps depending on wrappers the rest of the code is leaving.

The mapping is one-to-one. RequestOptions replaces GlideOptions, and GlideUrl with a LazyHeaders.Builder replaces AuthenticatedGlideUrl with Headers. The builder call here is already addHeader, so that stays. transforms becomes RequestOptions.transform with CenterCrop and RoundedCorners(20). CacheKey still comes from app.core, so the signature call is left alone. One thing needs checking: Glide's RequestOptions mutates the instance in place from placeholder and error and returns that same instance. Since the calls on options mutate it, the placeholder and error drawables take effect even though their results are discarded. That was probably true before as well, and this change keeps it. The token is still read once at bind time. A test should confirm that the request carries the Authorization header, uses the JID-keyed signature, and renders center-cropped with rounded corners.